The hand-written equals and hashCode in ActivityRegistrationBO are hard to read and don't match the project's naming style. Local variables carry dollar-sign names such as this$activityVO, other$activityVO and $messageVOList. The canEqual call also casts this to Object for no reason. Neighbouring value classes such as IntegralCostComputeBo, MktActivityRedPacketPOWithBLOBs and TaskPrizeReqVO are getting the same cleanup. This class should use ordinary camelCase names and drop the needless cast. Equality and hash results must stay exactly as they are, because instances may already be in hash sets or used as map keys.

Right now equals casts the argument to ActivityRegistrationBO and calls other.canEqual((Object) this). It then compares four properties, activityVO, activity, messageVOList and mbrGroupModel, each through its getter, with null-safe checks. hashCode starts at 1 and, for each of the same four getters, multiplies by PRIME and adds either 43 for null or the value's hashCode. The logic is sound. The problem is readability: names like this$mbrGroupModel and $activity are unusual in hand-maintained Java, style checkers tend to flag the dollar sign, and the (Object) cast on this is redundant because canEqual presumably already takes Object.

I'll rename mechanically and leave the structure alone. In equals, the value read from this gets the plain property name, such as activityVO, and the value from other gets an "other" prefix, such as otherActivityVO. TaskPrizeReqVO already uses that pattern with sysCompanyId and otherSysCompanyId, so this class will match. In hashCode the dollar prefix simply goes away. Dropping the cast doesn't change which overload is chosen, assuming canEqual has a single Object signature, which is probably true but worth a quick look.

I considered replacing the bodies with Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses a multiplier of 31 and treats null as 0, so every hash value would change. Anything that depends on the current numbers would break, including the comment that says all-null fields give 21100921. Keeping the explicit PRIME arithmetic and the constant 43 keeps the results identical and lets the existing comments stay accurate. That includes the ones about canEqual symmetry and about List.equals being order-sensitive for messageVOList.

The edge cases stay exactly as they are. Two nulls are equal, and null never equals a non-null value. The order of evaluation is unchanged, so a getter that a subclass overrides is still called the same number of times and in the same sequence. The only hazard in a rename like this is shadowing or name collisions. The new locals such as activity and messageVOList share names with the getters' backing fields, but since every access goes through this.getX() and other.getX(), a local that shadows a field changes nothing. Each new name is declared only once within its method. The same pattern needs to be applied consistently in IntegralCostComputeBo, MktActivityRedPacketPOWithBLOBs and TaskPrizeReqVO.

For tests, I want to fix the behaviour in place so a later refactor can't drift. Two instances with all four fields null should be equal and should hash to 21100921, the value the comment gives. Instances that differ in any one field should not be equal. Reversing the order of messageVOList should make them unequal. Equality should hold in both directions, including when one side is null-heavy and the other is not. A subclass that overrides canEqual to return false should compare unequal from both sides.